Ad and timeline types in ads.source.types use the unrelated app.support.AppUtils class, built with a magic 24, as their "action" type. Tap behaviours should share a proper action supertype inside the package, so the model stops depending on a general utility class and reads clearly.

Right now SpotLinks declares its action as AppUtils and returns DefaultAdsType through the Kotlin object-style reference. Its toString also interpolates $DefaultAdsType. Other types follow the same pattern. View2, Browse, DeepLink and Link extend AppUtils(24). DefaultAdsType is a Java class that extends AppUtils and passes the int up to super. RankingBar, KeywordCarousel, the sources and banners all type their action or format as AppUtils. The action concept has no type of its own, so it borrows AppUtils.

I'll introduce an abstract Action class in ads.source.types. Every tap behaviour extends it: View2, Link, Browse, DeepLink, and DefaultAdsType. Every action or getFormat signature then switches to Action.

DefaultAdsType is a Java class with a static INSTANCE, so Kotlin callers must say DefaultAdsType.INSTANCE. That covers SpotLinks, ContentBanner, ArticleKeyword and Article. I'll keep the int constructor parameter and call plain super(). Removing it would ripple into every call site.

Each hashCode that uses DefaultAdsType has to take the INSTANCE's hash. Tests should check three things. The action of SpotLinks is the same DefaultAdsType.INSTANCE that BraviToSource returns. toString still prints DefaultAdsType's own representation. The equality of DefaultAdsType and of the url-based types behaves as it did before.